The ThemeVoteTest setup is unreliable. It seeds a previously downloaded "classic" theme into the locker's download folder before each test. When external storage is not reported as mounted in the test environment, the locker's file helpers may not resolve the download folder as expected. When a package file is already present from an earlier run or test, copying the sample package in fails because the target exists. Setup should place the theme package and its data file every time, whatever was there before.

Right now setUp copies the sample tree into a temp folder and starts ReplacementServer on it. It then calls LockerFiles.ensureDirectories() and copies themes/classic.rtz to LockerFiles.getRtzFile("classic") with a plain Files.copy. The data JSON is written with Files.write, which already truncates an existing file. The plain copy is different: it throws FileAlreadyExistsException if the target is there. The download folder lives under LockerFiles, not under the per-test tmp folder, so a file left from a previous test method can break the next setUp.

I also suspect LockerFiles probably checks the external storage state before choosing or creating its directories. Robolectric does not necessarily report storage as mounted. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of setUp, before ensureDirectories runs, so the helpers see a mounted card. LocalThemesTest seeds themes through the same helpers, so it gets the same call right after it fetches the application. Exactly how LockerFiles reacts to the state still needs a look.

For the copy, passing StandardCopyOption.REPLACE_EXISTING is the smallest fix. It matches the overwrite behaviour the data file already gets. Deleting the target first would work too, but it adds a step and nothing more. The tests should pin down that setUp succeeds on repeated runs within one class, and that the seeded classic theme is present with fresh contents each time.